The fee-lookup job, like several of its sibling jobs, is written against unclear names: imports from packages called `wg` and `th`, and single-letter calls such as `.i().h()`, `.d(60, …)`, `b()`, `client.b(request).i().a().E()` and `EventBus.c().l(...)`. Nobody can tell from reading it which timeout is set, what the job parameters mean, or how results reach listeners. The code should be expressed through the public APIs of OkHttp, greenrobot EventBus and the job-queue library. Behaviour must stay the same: the same request, the same 60-second timeouts and the same events.

Today the job builds its job parameters with `new Params(1).i().h()`. It creates an HTTP client through a builder chain of `.d`, `.O` and `.I`, each given 60 seconds, and then `.c()`. It reads shared preferences from `b()`, builds a request with `.a(AUTHORIZATION, token).d().s(url).b()`, and executes it through `client.b(request).i().a().E()`. The result goes to `CryptoUtils.decrypt`, and every outcome is reported through `EventBus.c().l(new ValueAmountB(...))`. The logic itself is sound. The problem is that the names carry no meaning, and the imports point at `wg` and `th` rather than at the libraries the project relies on. That makes the job hard to review and hard to maintain.

The sibling jobs give me the mapping, because they are getting the same treatment. The priority-1 params chain becomes `requireNetwork().persist()`. The three timeout setters become `connectTimeout`, `writeTimeout` and `readTimeout`, in that order, and `.c()` becomes `build()`. On the request builder, `a` is `addHeader`, `d` is `get`, `s` is `url` and `b` is `build`. The execution chain becomes `newCall(request).execute().body().string()`. `EventBus.c().l` becomes `EventBus.getDefault().post`, and `b()` on the job becomes `getApplicationContext()`. Getting the order of the three timeouts right matters even though all three are 60 seconds: a later edit to one of them should land on the timeout its name says.

I am not restructuring anything here. I could pull the client construction into a shared helper, since every job repeats the same 60-second builder, but that would widen the change and mix a rename with a refactor. Keeping each job's body line-for-line equivalent makes the change easy to check: only the identifiers move. For the same reason I am leaving the control flow alone. That includes the decrypt step, the null check, the `TEMPORARILY_UNAVAILABLE` check, reading `data` with `getDouble`, and the outer and inner catch blocks that post `AppConstants.ERROR` with 0.0. The existing comment about `String.format("%.0f", amount)` rounding and locale digits stays as it is.

In this file I switch the imports to `okhttp3.OkHttpClient`, `okhttp3.Request` and `org.greenrobot.eventbus.EventBus`. Once the `wg` and `th` imports are gone, the job should compile only against the real library types. The other jobs are being converted in the same pass. InfluencerEarningsJob and EwaFeeJob use fully qualified `okhttp3` and `org.greenrobot.eventbus` names inline, and UtilFeesJob uses imports as this file does. In InfluencerEarningsJob and EwaFeeJob the lifecycle overrides `l()` and `n()` also become `onAdded()` and `onRun()`. I still need to check that this job's own overrides use the job-queue names, and that no remaining job in the project refers to the old short forms.

One edge case deserves care. Each event post must keep its exact payload: status plus fee on success, status plus 0.0 on a non-success status, and `ERROR` or `TEMPORARILY_UNAVAILABLE` plus 0.0 otherwise. A slip while replacing the many `EventBus.c().l` calls could silently change which event a screen receives.

A test should run the job against a stubbed HTTP server and assert five things. The request is a GET to the fee URL. It carries the authorization header read from preferences. Each response shape produces the expected `ValueAmountB` on the default bus: a body that decrypts to null, one containing `TEMPORARILY_UNAVAILABLE`, a success body with numeric `data`, one with non-numeric `data`, and a non-success status. Finally, the job's params should be checked to require network and to be persistent, and the client's connect, write and read timeouts should each be 60 seconds.